Opening a magazine's issue page from a library (a magazine id plus a libraryId) should list that title's issues, each labelled with the magazine name and issue date. Today the page does not reliably show them. Library users need to see and choose back issues.

Today, when IssueActivityNew is opened with magazine_id and libraryId, the background tasks receive their arguments as a plain Object array. doInBackground casts it straight to String[], and that cast probably fails at runtime because the array's runtime type is Object[]. Arrays.copyOf with String[].class builds a properly typed array instead, so loadDetails and loadIssueDetails get what they expect. I am not touching the execute call sites. Copying inside doInBackground fixes every caller at once. In Issues, advPages and diffPrice can come back null when the JSON leaves them out. Starting them as empty ArrayLists keeps later iteration from throwing on library responses.

The test should pin down what a user sees, not the internals. It opens the page for magazine 101 in library 77 and waits until the RecyclerView issues_fragment_recycler_view_list has two children. It then collects every visible TextView and asserts that the title header and both dated issue labels ("The Weekly Review - June 2025" and "May 2025") appear. The fixture data serving these still needs a look.